After the address settings screen is recreated, for example after a rotation or after the process is killed and restored, the activity loses track of its approximate-address and accurate-address fragments. Code that reaches those fragments then fails or acts on nothing. The activity should keep valid references to both fragments across recreation.

The activity holds approximateFragment and accurateFragment fields. Judging from how pager adapters work, these fields are probably only set inside the adapter's getItem when it builds each fragment. When the activity is recreated, the fragment manager restores the existing fragment instances itself and never calls getItem again. The fields stay null even though the fragments are live and attached. I need to check where the fields are read to confirm that this is the failure path.

My plan is to override onAttachFragment on the activity. When each fragment attaches, I check its type and assign it to the matching field. This covers both the first creation and a restore, because every fragment attaches through this callback. It also avoids looking fragments up by the adapter's generated tags, which is fragile. One caveat is that onAttachFragment is the framework Activity callback. It only fires if these are framework fragments, or if the Fragment import resolves to the class this activity's fragment manager actually uses, so the import needs checking. A test should recreate the activity and assert that both fields point to the attached instances.